The GIF search helper gets the application context from ViewFactory.application, a view-building class. That is the wrong dependency for a data path. The context should come from the shared app-context provider that other code now uses, so GIF search stops depending on the view factory.

Right now searchGifsCoroutine hands ViewFactory.application to gifFetcher.repository.searchGifs, so callers never pass a context themselves. It works, but a plain search helper is tied to a UI factory just to reach the application. Other code, such as the store tab redirect, is moving to AppContextProvider in the provider package. I want this helper on that same single source. I'll call AppContextProvider.getApp() in the searchGifs call, change the import, and drop the ViewFactory mention from the doc comment, since it now reads just "the application".

The arguments and callback pass through unchanged, so search behaviour should not move. A test should check that searchGifs gets the provider's application and that results still reach searchResults or the callback. I still need to confirm that getApp() is initialised before any GIF search runs. I should also look for other ViewFactory.application users in the GIF code that ought to switch over too.